Video compression writes its output to a hard-coded "/storage/emulated/0/DCIM/Camera/video.mp4". On devices or test environments where external storage is mounted somewhere else, the output lands in the wrong place or cannot be created, and the upload flow breaks. Resolving a video's real path also assumes a content URI, so a plain file path from a picker does not resolve. Compression should write under the device's real external storage, and plain paths should pass through unchanged.

Right now `compress` spells out "/storage/emulated/0/DCIM/Camera/video.mp4" three times: for the pre-created `yuvFile`, as the last token of the ffmpeg command string, and in the path handed to `listener.onSuccess`. That only works when external storage is mounted at that exact spot. Elsewhere, for example under Robolectric, `createNewFile` fails (which is only logged), ffmpeg writes to a path that may not exist, and the caller gets a path it cannot use. I will build the path once from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/video.mp4" and store it in a final local. Then the file, the command and the success callback always agree. It has to be final because the anonymous listener's `onFinish` captures it. The command is still split on single spaces, so if the storage root contained a space the output argument would break. That is the same limit already noted for input paths.

`getRealPathFromUri` parses the string and queries `MediaStore` through a cursor. That only makes sense for content URIs. A picker that returns a plain filesystem path gives a Uri with a null or "file" scheme, and the query is then pointless or fails. I will return the input unchanged whenever the scheme is not `ContentResolver.SCHEME_CONTENT`, and leave the content path as it is.

A test should check that after compression finishes, `onSuccess` receives a path under `Environment.getExternalStorageDirectory()`. It should also check that a plain path passed to `getRealPathFromUri` comes back unchanged.